The loader for the bundled system properties asset never closes the stream it opens, so a file handle leaks on every load. Looking up a key that is missing from that file also fails inside the UTF-8 re-encoding step. Both should be fixed so lookups stay reliable.

Right now the properties are loaded by passing `context.getAssets().open("system.properties")` straight into `mProperties.load`. Nothing holds a reference to that stream, so nothing can close it, and the asset handle stays open until garbage collection. The fix is to keep the stream in a local and close it in a finally block, so it is released even when `load` throws. The surrounding catch of IOException stays as it is. I'm using try/finally rather than try-with-resources. That is probably the safer choice for older Android API levels, but the project's minimum SDK is worth checking.

In the lookup method, `mProperties.getProperty(key)` returns null for an absent key. The following step re-encodes the value as ISO-8859-1 bytes and decodes them as UTF-8, and that step would dereference null. Returning null early for a missing key avoids it. The separate early return of "" earlier in the method stays as it is. Callers may now receive null instead of an exception, so their handling probably needs a look.

A test should check two things: a missing key yields null without throwing, and a present key containing UTF-8 text still decodes correctly.